Getting the app container and device preferences from a Context is inconsistent. Some call sites use an extension function, some a top-level function that takes the context. We want one uniform, property-style way to reach them from any Context, so every caller reads the same way.

Right now TopicDialog gets its container through LocalContext.current.getContainer(). Other call sites mix forms for the same lookup. LearnerBackup calls getContainer(app), and several composables call getDevicePreferences(LocalContext.current). That inconsistency is the real problem: two spellings for the container and a function-call style for preferences. Each reader has to remember which form a given accessor uses. I want both exposed as Context extension properties, container and devicePreferences. Call sites then read as context.container or LocalContext.current.devicePreferences.

Making them properties rather than keeping one of the function forms fits better, because they carry no arguments. The lookup itself probably stays the same, only the syntax changes. That needs confirming where the accessors are defined. The old names go away, so every import and call in the project has to move at once: TopicDialog, HomeScreen, SearchLine, BundleImporter, LearnerBackup, deleteFolderWithContentsAction, the settings and chrome composables, and ScopedPane. The compiler will flag any I miss. A test should check that the property returns the same AppContainer instance the application holds.